When a user has exactly eleven collected theory questions, scrolling to the end of the collected-theory list after the first ten never loads the eleventh. It stays hidden. Reaching the list end should fetch the remaining question whenever the server's count says more exist.

In the load-more listener, the next page is fetched only when itemsCount < totalCount and no load is running. totalCount is the server's count of collected questions. itemsCount comes from the list and also includes the adapter's footer row. After the first page of ten questions, itemsCount is 11. With eleven questions on the server, 11 < 11 is false, so mStart and mLimit never advance and getTheoryCollect is not called again. The off-by-one comes from the footer. I could subtract the footer inside the comparison, but relaxing the condition to itemsCount <= totalCount says the same thing with less change. I keep the !mIsLoading guard and the mLimit doubling as they are, and update the comment to mention the footer.

A test should seed eleven collected questions and wait for an item count of 11 (ten questions plus the footer). It should then scroll to the end, wait until mIsLoading is false, and assert a count of 12.